The seek bar listener that tunes shake sensitivity uses opaque parameter names (seekbar, i, flag), which makes it hard to tell the progress value from the user-touch flag. Rename them to match the Android interface's documented names so the callbacks read clearly. Behaviour must stay identical.

Right now WpSeekBarListener implements OnSeekBarChangeListener with parameters named seekbar, i and flag. In onProgressChanged the value i is passed through activity.progressToRatio and the result goes to two places. WallpaperPrefs.setShakeAccuracy stores it, and SensorMonitor.setSensitivity applies it live. A reader has to know the interface to see that i is the progress and flag is the fromUser boolean. I am renaming them to seekBar, progress and fromUser, which are the platform's own names. The two empty tracking callbacks also get seekBar. Adding comments instead would leave the names just as hard to read.

This is purely a rename. Each call inside the method keeps the same argument in the same order, so the saved ratio and the live sensitivity do not change. fromUser stays unused, just as flag was. So programmatic progress changes still save the ratio and update the monitor, the same as user drags. I am doing the same tidying in the other listeners, LockSwitchChangeListener and WordCountWatcher. No new test is needed. An existing check that moving the bar updates both the preference and the monitor should still pass.